The media utilities class no longer builds against the rest of the app. It still imports the rails-cache entry and scoped-history types and the favorites lookup from packages where they no longer live. It also calls playback-capability, title-hash and cache-timestamp members by names that no longer exist. The episode-ranking DAO now takes its 4K and HDR flags as 0/1 integers. I want this class compiling against the current APIs, with the same behavior: the same ranking filters, the same 90-second home-rail cache and the same My List contents. That unblocks the build for everything that depends on it.

Right now MediaUtils2 pulls RailsCacheEntry and ScopedHistory from the U3 package and the favorites lookup from b3.AppServices. These are unclear names, and the types now live in app.discovery and util.FavoritesKt. The continue-watching ranking and the home rails both call PlaybackHelper.decodeCaps() and then caps.supports("2160p", "") and caps.hdrLevel. The channel-id builder calls TitleParser.hashId. The home cache check reads it.at. The Xtream series parser checks XtreamSeriesReference.IGNORED_EXTENSIONS. None of those members exist under those names any more. The renamed equivalents are getCodecLimits(), isWithinCodecCap, maxAv1Height, computeMatchHash, loadedAt, VIDEO_EXTENSIONS and FavoritesKt.getFavorites.

The root cause is a set of moves and renames elsewhere in the project that this file was never updated for. Sibling code shows the same cleanup. ChannelPublisher's helpers get clearer names such as discardIfPlaylistRemoved and executeUpdate. StalkerChannelImporter drops its imports from app.media2 in favour of StalkerMediaCut. CanonicalMediaDao.getCanonicalEpisodes now takes supports4k and hdr as Int, which matches the 0/1 values this file already computes with if/else. So the local flag code can stay as it is; only the capability accessors feeding it change.

I'm repointing imports and call sites only. I'm not adding compatibility aliases or wrappers back under the old names. Aliases would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new names. Each call keeps its arguments and shape. isWithinCodecCap still gets "2160p" and an empty string. computeMatchHash still gets "channel" and the same pipe-joined slug string. The cache condition is still the key match plus an age under 90_000 ms, now measured from loadedAt.

Two substitutions need a careful look, because the names suggest different meanings. First, hdr is now derived from caps.maxAv1Height > 0. An AV1 height is not obviously an HDR capability, and that flag decides whether non-SDR sources are filtered out in the DAO query. I need to check in PlaybackHelper that this is the right field before relying on it. Second, the series parser returns null when the extension is in VIDEO_EXTENSIONS. If that set really lists playable video extensions, the check would reject exactly the files it should accept. So I need to confirm that its contents match the old exclusion set. The empty extension from a dot-less file name should behave as before. I also want getFavorites to return the same id set as getFavoriteChannelIds, since the result goes straight into getCanonicalFavoriteChannels.

Beyond this file, any other callers of the old names will fail the same way. I'll compile the whole module instead of assuming this is the only one. The DAO's Int parameters must line up with every call site that passes these flags, both here and in the home-rail path.

Tests should pin down several things. The home-rail cache should be reused within 90 seconds for an identical kind|provider|playlist key and rebuilt after that. The generated channel id should stay stable for a fixed name, kind, playlist and remote id. The Xtream parser should accept and reject the same sample file names as before. The ranking should include or exclude 2160p and non-SDR sources according to the capability flags.